The sales-invoice query endpoints return invoice items with text fields for the buyer-facing views: quantity, tax rate and tax amount. Nothing in the test suite checks those fields. The existing sales test queries by id without items, and the bill lookup and the matched-invoices page are not exercised at all. A formatting regression, such as a rate printed as a raw decimal or a quantity with trailing zeros, would therefore go unnoticed. I want these routes covered end to end, with an invoice that has a real item, so the item text is pinned on every sales query path.

In this test class, the sales test saves a bare invoice and calls `queryInvoicesByIds` with `queryItem` set to false. It does the same for the code-and-number route. It only asserts the reply codes, the invoice header's number and code, plus the "查询的发票不存在" message for an unknown id. No invoice in the class has items, so the item mapping on the sales routes is never reached. `queryInvoicesByBillId` and `querySalesMatchInvoicesByPage` are not called anywhere in this class. The sibling tests for the invoice query and the pre-invoice detail are getting the same kind of item-level coverage of rate and tax text, so the sales routes should match.

I need an item fixture. A helper `saveItem` inserts one line of 2 × 50 at 13 % through `InvSellerInvoiceItemDao`: amount without tax 100, tax 13, with tax 113, deduction zero, in the same seller group. I pick the values so each text field has exactly one obvious expected string. The quantity is stored as `2.000000` on purpose. Its display should be "2", which tests the trailing-zero stripping and not just a plain `toString`. The tax rate is 0.13 and should read "13%". The tax amount is stored as a bare 13 and should render as "13.00", so the two-decimal scaling is checked as well.

To reach `queryInvoicesByBillId`, the invoice has to belong to a bill. I set `salesbillId` in `saveInvoice` to the invoice's own id as a string. Each test invoice then gets a unique bill id without extra bookkeeping, and the bill test can pass `invoice.getId()` as `billId`. The column is a string while the request sends a number. The lookup probably compares on the string form, and I still need to check that. Setting it for every saved invoice should be harmless for the attachment tests, which never read it.

I extend the existing id test rather than adding a separate one. I flip `queryItem` to true on the by-id call and assert that the first item's `quantity` is "2" and its `taxRateStr` is "13%". The code-and-number call and the unknown-id call keep `queryItem` false, since their assertions don't involve items. I update the test's comment to say that items come back with quantity and rate as text.

The bill route and the matched page are a new test. Both should return an invoice with the same item shape, so I loop over the two replies. For each, I check that the code is 1 and that the first item's `taxRateStr` is "13%" and `taxAmountStr` is "13.00". The matched page takes `invoiceIds` with `pageNo` 1 and `pageSize` 10. One invoice fits on the first page, so the first entry is the one I saved. I reuse the existing `invoicesOf` helper to get at the invoice list and read `items` from its first element.

Edge cases I'm deliberately pinning are the scale-6 quantity collapsing to an integer string and a scale-0 tax amount being padded to two places. A rate stored as a fraction must come out as a whole percentage with a percent sign. If any sales route builds its item view through a different converter, the shared loop will show which path diverges. The remaining work is the wiring: autowire `InvSellerInvoiceItemDao` and import the item DAO and entity.